The mobile list tests use opaque identifiers for the lists they create, such as "r2-all", "r2-operators" and "r2-observers" in the profile-visibility test and "r3-open", "r3-clients" and "r3-incidents" in the list-objects test. These prefixes say nothing about what each list is. When an assertion fails, the reader has to map codes back to titles. The lists should have identifiers that describe their content, and the tests should keep checking exactly the same behaviour.

Right now listsFollowTheUsersProfiles stores three lists. One is visible to everyone, one is visible only to the "operator" profile, and one only to "observer". The test then logs in as ivanov and as smirnova and checks the keys returned by /lists/list. The titles already say what each list is, but the uuids are prefixed codes like "r2-all" whose meaning is unclear. A failure message such as a missing "r2-observers" key forces the reader to look back at the setup to find which list that is.

I'll rename each uuid after its title: "all-calls", "calls-to-work-on" and "calls-to-watch". I considered reusing the title strings themselves as keys. Titles contain spaces, though, and in the sibling test the uuid goes into a query string as uuid=..., so lowercase hyphenated ids are the cleaner choice. The uuid appears three times, once where the list is stored and twice in the assertions, so every occurrence has to change together. Otherwise a get on the old key would return null, and a has() check on a stale key would pass vacuously. The titles, profiles and logins stay as they are.

MobileListObjectsTest gets the same treatment: "open-calls", "incidents" and "my-clients", including the /lists/get query strings. The longer line there needs rewrapping. The assertions still pin the same things: each user sees the shared list plus only their own profile's list and never the other one, and the filtering, sorting and paging results stay unchanged.